Local channels from the storage list are lost after a restart once the server list has been saved. Saving the server list wipes them from the database, so a later start without the storage file finds none. A released channel manager also breaks the app: its lists become null, background work crashes on them, and getInstance keeps returning the dead manager. Stream ids are saved wrong, the last program has no safe "next", parallel history updates can corrupt the list, and removeProgramListObserver takes the wrong listener type. All of these should just work.

When the network channel list is stored, both channel tables are cleared with a null selection. That also deletes the local channels kept under sourceId "1111". The comment admits they then live only in mChannelDefined, which is appended to the in-memory mChannels. That is fine for the current session. On the next start, if the storage file is gone, the database has no local channels left to load. The fix is to write the defined channels back to the database right after the network loop, by calling addDefinedChannelToDatabase. I still need to confirm that this helper writes exactly mChannelDefined with the local sourceId and does not touch mChannels itself. The comment above the deletes should say they are written back, not that they survive only in memory.

In the same loop, each stream row's id comes from ContentUris.parseId(uri), and uri is the channel insert's result. Every stream in a channel therefore gets the channel's row id. I keep the Uri returned by the stream insert and parse that instead.

The history writer runs on a fresh Thread each time. It reads and changes mChannelHistorys, deleting the first match, trimming the tail past MAX_CHANNEL_HISTORY_COUNT and adding at position 0, with no lock. Two quick channel changes can interleave and break the iteration or remove the wrong tail entries. I wrap the whole body, database calls included, in synchronized (mChannelHistorys). Holding the lock across resolver calls is slower, but the delete count decides how many tail entries are dropped, so the database work and the list edits must stay together. Other code that reads the list probably needs to lock on it too, and I should check that.

release() now clears each list and then sets it to null. Any history thread or callback still running then hits a NullPointerException. getInstance also keeps handing back this broken object. I would rather leave the lists as cleared, empty objects and set sInstance to null. The next getInstance then builds a new manager, and late work on the old one finds empty lists instead of null. Adding null checks everywhere is the other option, but it spreads through the class and still leaves the singleton stale. The Javadoc has to stop saying the lists are set to null.

Two small fixes sit in the same area. The next-program lookup calls list.get(index + 1) even when index is the last entry, so I guard it with index + 1 < list.size() and return null otherwise, as the other branch already returns null. removeProgramListObserver takes OnChannelListChangedListener, but it removes from mProgramObservers. A program listener can never be passed in correctly, so the parameter becomes OnProgramListChangedListener. Any callers that pass a channel listener will stop compiling, and I need to check for them.

The tests should pin down two things. The first is a local channel from the storage file that is still in the database after the server list is stored. After a restart with the file deleted, it should still appear: six channels overall and one in the local group. The second is a manager that is released and followed by getInstance, which should give a working manager that loads the five channels again. Checks for the stream id and the next program at the end of the list would also help.